The toast helper crashes with a NullPointerException when it builds its shared Toast on Android versions where a default text toast has no view attached. Showing a toast should work on those devices too. On any platform, centering the message text should stay best-effort.

Right now ToastUtil makes a Toast with Toast.makeText. It then calls toast.getView().findViewById to find the platform's "message" TextView, so it can center its gravity. The existing comment already expects that lookup to fail, and messageView is null-checked afterward. But getView() itself is dereferenced without a check. On newer Android releases, a text toast made this way probably returns null from getView(), and the chained call throws before any toast appears.

The smallest fix is to guard the findViewById call on toast.getView() being non-null. messageView then stays null and the existing null check skips the gravity tweak. I'm not switching to a custom view, because the goal is to keep the current behavior where a view exists. I still need to check how messageView is used later in the class, such as setting text, and make sure a null messageView there falls back to toast.setText or similar. A test should show that building and showing a toast does not throw when getView() returns null.